Drawable icons such as the single chevron are still looked up through the general ResourceIds holder, while image resources now have a dedicated drawable holder. Call sites like the statement card's trailing chevron should reference that drawable holder so icon lookups are consistent across the codebase.

Today StatementCard draws its trailing chevron with painterResource(id = ResourceIds.icon_single_chevron_right). The same chevron, plus close, arrow-left, bell and info icons, is referenced through ResourceIds in many other composables. Drawables now belong in DrawableResources in the same app.resources4 package. I am moving this call site and the others over so the icons come from one place. I am only swapping the holder. The resource name, contentDescription and layout stay as they are, so the card should look the same.

I am adding the DrawableResources import and keeping the ResourceIds import. This file probably still uses ResourceIds for non-drawable entries, so that needs a check before it could be dropped. One other file no longer needs ResourceIds at all and loses the import there. The main risk is that icon_single_chevron_right is missing from DrawableResources, which would show up as a compile failure. A screenshot test of the statement card should confirm the chevron still renders.